Data Matrix macro messages are never recognized. Inputs wrapped in the 05 or 06 macro header and trailer should start with the matching macro codeword and drop that header and trailer. Today the 05 branch fires for every message instead, so encoding does not match ZXing's output.

Right now both macro checks in TextEncoder compare against empty strings. Every string starts and ends with "", so the first branch always runs. Every message therefore gets codeword 236 written up front, skip-at-end set to 2, and position advanced by 7. That corrupts ordinary input and swallows its first seven characters. The 06 branch can never be reached. The fix is to restore the real macro markers. Macro 05 is the header "[)>" followed by RS, "05" and GS, and macro 06 is the same header with "06". Both end with RS and EOT. The existing arithmetic already fits these markers: the header is seven characters and the trailer is two.

Only the conditions need to change. The codewords, skip and position logic stay as they are. Tests should check that a macro 05 message encodes to the macro codeword followed by the body. They should check that a macro 06 message matches ZXing's HighLevelEncoder. They should also check that plain text, C40, text and Base256 inputs match ZXing again, since those are exactly what the always-true check broke.